The host callbacks used by the clip dialog have generic names like handleResult and setNamedFlag. These names hide what the calls do, which is to gate an action on sign-up and to open comments. That makes the like and comment paths hard to follow and easy to misuse. The dialog should call host methods whose names say what they do, with no change in behavior.

In ClipDialog, onLikeClicked asks the host's handleResult whether to stop. A true result dismisses the dialog and the like is not sent. Otherwise the like goes out, even when there is no host. The comment path calls handleResult too and dismisses on true. On false it calls setNamedFlag(clipId, savePosition), which really means "open the comments for this clip". The BrowseView interface is being renamed so these calls say what they do. handleResult becomes requireSignUp(messageResId, from), which returns true when the user has no account or no email. setNamedFlag becomes showComments(clipId, focusInput).

The dialog needs only the call sites updated and its comment about what a true result means reworded. The null checks on host and host.get(), and the branch logic, stay exactly as they are. Every BrowseView implementer, including BaseActivity and HomeActivity, must take the new names in the same change or the build breaks. A test should pin down three things: a true requireSignUp dismisses without sending a like, a false one still sends it, and a null host still sends it. The comment path should reach showComments with the same clip id and flag.